The app's brand name and brand details are read in several inconsistent ways across the codebase. Some screens use a build-variant name, others an app-info object or an app/config accessor, so the displayed brand name (for example in analytics fields) can drift between builds. We want one accessor giving the current brand's name and admin details, used everywhere, including this composer screen.

Right now this view model takes a `product` typed as the old `Product` and builds its analytics payloads with `appName = AppBuildConfig.getApp().getAppName().lowercase(Locale.ROOT)`. It does this in two places: the payload that carries `bookingPageExists`, and the one built from `successState.services`. Elsewhere, screens ask `getBuildVariant().name`, `getConfig().getAppName()`, `appInfo.appName` or `becomeProduct()` for what is the same fact. That duplication is the real problem. Each path can answer differently, and a build-variant name is not a display name.

I'm consolidating on a single brand enum, `AppProduct`, which holds `appName` and `adminUrl`, and one accessor, `AppBuildConfig.getProduct()`. Here that means swapping the import and constructor type to `AppProduct`. Both `appName` fields then read `getProduct().appName`, still lowercased with `Locale.ROOT`. One of the enum's `appName` values contains a space (e.g. "Mail Suite"), so the lowercased value keeps the space, and I should check whether the analytics backend expects that form. Whatever constructs this view model must now pass an `AppProduct`, and that call site still needs a look. A test should pin that both payloads report the lowercased `appName` for each brand value.